The Wm exchange speaks the same protocol as Ruangao, yet Wm carries its own copy of the splash ad and price reporting. Wm should reuse the Ruangao path. Reports must still be tagged with Wm's own channel name, not mislabeled as "ruangao".

Right now encryptAndReportUrl puts the price into the URL's "__PRICE__" macro. It then registers the result with ApiAdsHttpInterception under the fixed tag "ruangao" and fires it through HttpRequestHelper.report. That is fine while only the Ruangao splash ad calls it. But I want the Wm SplashAd to subclass the Ruangao one rather than duplicate it. With the tag hardcoded, every Wm win and tracker report would be counted as Ruangao. So the helper needs the channel passed in. I'll make it the first parameter and forward it to ApiAdsHttpInterception.add. I'm not keeping an overload that defaults to "ruangao", because it would let a caller silently drop the channel.

The Ruangao SplashAd then keeps an mChannel. Its public constructor defaults it to "ruangao", and a protected constructor lets Wm pass its own name. Both sendBidWin and report hand mChannel through. The request side also has to take the channel, so ResourceRequestController and ResourceBuilder.url change with it. The empty-URL early return stays as is. A test should check that a Wm ad's win report reaches the interceptor tagged with Wm's channel and that the Ruangao one is still tagged "ruangao". I still need to check whether any other callers of the helper exist.